In `RequestHelper.build`, the `DataRequest` parameter is named `args`, which reads like a bag of arguments rather than the request object being filled in. That makes the method harder to follow beside the varargs `params`. Rename it so the name says what it is, with no change in behaviour.

`build` takes a `DataRequest` called `args` plus varargs `params`, and fills the request in order. It adds the params, then the body if `hasBody()`, then the headers. It then adds either the image file with its parts, or the non-empty parts as form fields, setting the urlencoded content type in both branches. Naming the target `args` next to `params` suggests two argument collections and hides that it is the object being mutated. Calls like `args.getRequest()` look especially muddled. I am renaming it to `request` because that matches its type and its role.

This is a local parameter rename only, so call sites are unaffected and nothing else in the file needs to change. The `getRequest()` accessor now reads `request.getRequest()`. That is a little redundant, but it is still clearer than before, and renaming the accessor would reach beyond this file, so I leave it alone. No test change is needed. Existing tests of `build` should still pass unchanged, confirming the ordering and the image/parts branches behave as before.